When checking out the booking-flow cart, the app always treats every barber as not accepting pay-in-person bookings. It also sends no payment with the checkout request. Customers need to be able to book without paying when the barber allows it. When they do pay, the checkout should carry the chosen payment method for the total.

Today the cart response's Barber model has no field for whether the barber takes bookings paid in person. The mapping into CartInfo hard-codes acceptsReservations = false, so the reservation and book-no-pay paths can never be offered from the cart. I'll read the backend's "bookNoPay" flag into CartResponse.Barber as a nullable Boolean, like the neighbouring flags. The mapping will then set acceptsReservations only when it is exactly true, so a missing value still means no. The Moshi adapter for Barber needs the new option name, the read, the constructor argument and the write. I'll also fix the Item doc, since defaultTip can also hold a custom amount chosen without a percentage.

Separately, CartCheckoutRequest gains a payments list. toCheckoutRequest fills it from the chosen payment method for the total, clamped at zero. It stays null when no method is chosen. A test should drive the confirm screen from MainActivity through checkout. It should also check that a barber with bookNoPay gets reservations enabled.